When the maps download screen is opened on top of the nav screen, outside the first-run initial download, it behaves as if it were still the initial download. Finishing it waits for a nav screen that is already showing, so the screen doesn't close as the other finish paths do. Leaving with Back doesn't give download progress back to the notifications. The wanted behaviour outside the initial download: the screen closes normally when downloads finish, and notifications take over whenever the user leaves.

At present, finishActivityWithResult always follows the initial-download path. It turns notifications back on, calls startMapUpdatesCheckerWhenNavScreenShown, and keeps the fragment around until the nav screen appears, hiding the toolbar and attaching the copilot view in the meantime. That is correct at first start. Over the nav screen, though, the nav screen is already showing, so waiting for it makes no sense. The fix is to check isInitialDownload() at the top of finishActivityWithResult and, when it is false, go to finishActivityNoInitialDownload() and return, which is the same path the other finish routes use. The comment on that method and the one beside the done-ok dialog's call need to say that the wait only applies to the initial download. I'd rather branch here than at every call site, because the success dialog and any other callers all pass through this one method.

The second gap is that notifications are only switched back on inside the finish path. If the user presses Back, or the screen is destroyed some other way, notifications stay off. So in onDestroy, before unbinding, I'll call service.setIsNotificationEnabled(true) when the service is non-null and this isn't the initial download. The null check covers a destroy that happens before the bind completes. I leave the initial download alone because its finish path handles this already. A test should check that finishing outside the initial download closes straight away without the nav-screen wait, and that Back re-enables notifications.